Some names in the AdmobAds class are hard to read. The static setter for the dialog ad-loaded flag takes a parameter called z. A native-ad options object is stored in a local called build. The paid-event callback's argument is called arg0. The native-ad options builder is also written out with its full package path, which makes those lines long and noisy. None of this changes behaviour, but it slows down anyone reading or reviewing the ad-loading code. The names should say what they hold, and the type references should be short. Behaviour must stay exactly the same.

The code works, but its names say nothing. In setAdmobAdLoadedDialog the boolean parameter is z. The method stores it in admobAdLoaded_dialog and returns it. In the native-ad loading path, the options built with a muted-start VideoOptions go into a local named build, which reads like a method call. The OnPaidEventListener in the dialog loader names its AdValue argument arg0. In two places NativeAdOptions is written with its full package path instead of the short class name. I'm renaming these to loaded, adOptions and adValue, and switching to the short NativeAdOptions name. Other files in the project are getting the same kind of cleanup, for example the interstitial callback parameter in FirstActivity.

Using the short name NativeAdOptions depends on the file importing com.google.android.gms.ads.nativead.NativeAdOptions. I still need to check the imports. The full path may have been written out because another class with the same short name is imported, which would make the short name ambiguous or point at the wrong type. If there is such an import and nothing else uses it, I remove it. If something else still needs it, I keep the full path at those two sites rather than compile against the wrong class. I'm leaving com.google.android.gms.ads.AdListener fully spelled out for now. It could clash with another listener type in the same way, and it isn't part of this cleanup.

Renaming parameters and locals is invisible to callers. setAdmobAdLoadedDialog keeps its signature types and still returns the value it stores. No test needs to change. The checks that matter are that the project compiles and that both native loaders still set the start-muted video option and pass it to the builder.